The dependency-injection factories in DispatchCallback and its sibling callback classes still implement unclear types such as Y2.e_2, B1.d_2, Y2.b_2 and s3.a_2, with an override named c and a container lookup called a. Nobody can tell what these factories build or how. They should use readable component, factory, container and library-version types with descriptive method names, and behave exactly as they do now.

Today DispatchCallback implements Y2.e_2<Any?> through an override c(environment: B1.d_2). That override branches on kind. For 26 it fetches a Context through environment.a(Context::class.java), works out a version using the VersionExtractor held in second, and returns s3.a_2(packageName, version). For every other kind it casts second to Y2.b_2<*> and calls its field f.c(environment) inside a Trace section. These read as a component factory, a container lookup, a wrapped component and a name/version record. So I'm adding a small components package (ComponentFactory with create, ComponentContainer with get, Component with a factory field, LibraryVersion as a data class) rather than just commenting the old names. Doing it this way makes every implementer type-check against one shared, readable contract.

Because the interface changes, every class that implemented Y2.e_2 has to switch over in the same step: CompositeCallback, CallbackDispatcher and any others. All callers that invoked c or read f also need updating, and I still need to check the places that build Component instances. Behaviour has to stay the same. The Trace begin/end pairing around the factory call must hold, as must the kind 26 casts. A test should check that kind 26 returns LibraryVersion with the package name and extracted version. It should also check that another kind delegates to the wrapped factory and closes the trace even when that factory throws.